The cell service state and cell ID tracking in the monitor is stored under misleading names. The state lives in a field and accessors named after a profile ID or notification level. The cell code lives in something named as a current app package. This makes the cell-related Tasker variables hard to follow and easy to break. The names should say what the values actually hold, and behaviour should stay the same.

In the message handler, the cell service state arrives in msg.arg1. The current code compares it with MonitorService.getCurrentLevel(), which returns activeProfileId. It clears the cell ID through setCurrentAppPackage(null) and stores the new state through setLastNotifiedId. TaskerVariables reads the same values through getCurrentLevel() and getTopPackage(). Five accessor names point at one int field and one string field, and none of the names say "cell". Nothing here is functionally wrong. The danger is that someone later treats currentAppPackage as an app package, or activeProfileId as a profile.

I'll rename the fields to cellServiceState and variableCellId, and give their getters and setters matching names. Every caller has to move together: this handler, the cell-code update in MonitorService, the reset that passes -1, and the two lookups in TaskerVariables. The comment in the handler about the compare happening before the store needs updating too.

Order matters. The compare for variable 6 still has to run before setCellServiceState, and -1 must still index element 0 of the resource array. A test should check that variable 6 is broadcast only when the state changes, and that states 1 to 3 clear the cell ID.